In the recent-books list, each row's title text shows the comic's author instead of its title, so users see the wrong text where the book name should be. The row should show the comic's own title in its title view. The binding should also refer to the three extra badge views by the names the row layout and base binding use, so the promo, special and extra badges keep reaching the right views. Other row behaviour, such as the arrow, main badge, genres and thumbnail, should stay as it is.

Today RecentBooksItemBinding reads comic.getAuthor() into the local commonCommicAuthor whenever the comic changes or on a full rebind (the 0x5 dirty mask), and only for a non-null comic. It then hands that value to TextViewBindingAdapter.setText on this.title. The existing comment even admits it: the title view gets the author, and the author view gets the genres through ViewUtils.setComicGenres. That is the bug, a wrong getter feeding the title view. The fix is to read comic.getTitle() at that point. The gating stays as it is: the read is still under the 0x7 block and the inner 0x5 check, and a null comic still leaves the text null. I keep the local variable's name for now, even though it is misleading. I also rewrite the comment so it no longer describes the old mismatch.

The three badge views are currently reached as promoBadge, specialBadge and extraBadge. I plan to use icon, lock and adult instead, both when clearing tags in the constructor and in the setPromoBadgeImage, setSpecialBadgeImage and setBadgeImageIfPresent calls. Each helper keeps its order and its view slot. ComicItemBinding8 probably declares those fields under the new names, and I still need to check that and the row layout's ids. The author view still goes through setComicGenres, and the arrow and main badge helpers stay the same.

A test should bind a comic with distinct title and author and check that the title view shows the title. It should also check that a rebind triggered only by the item change (dirty 0x2 without 0x1) does not touch the title text. Finally, it should check that each badge helper gets the view it did before.